In DeviceInfoModel, the methods isInput() and isDravaNex() are named like boolean queries. In fact they return nothing and overwrite the instance's indicator show flags in place. Callers such as ReportData read as if they were checking a condition, which hides a mutation. Rename them so each name says it rewrites flags, and update every caller and doc comment that refers to them.

Today isInput() forces a fixed set of flags on, starting with weight, bmi and whr, to match its comment about keeping only those three for manual input. isDravaNex() does something only when app_id is 0, and then replaces the server-sent flags with a fixed set. Both are void. countIndex() also calls isDravaNex() first, so it quietly rewrites flags for app_id 0. The confusion is worst in ReportData, where md.isInput() is a real boolean check and deviceInfo.isInput() is a mutator two lines below. An "is" prefix suggests a harmless query, which invites someone to call it just to "check" and corrupt the flags. I'll rename them to applyInputFlags and applyDravaNexFlags.

I'm keeping behaviour exactly as is: no return values, no splitting out the mutation from countIndex, since those would change semantics for existing callers. I'll update the class comment, the countIndex comment and the call inside countIndex, plus both call sites in ReportData. Other callers may exist elsewhere in the project, so I still need to search for them. A test should check that both methods leave the flags in their current patterns, including countIndex's 12 names for app_id 0 with method 0.